Several static helpers on FBReader carry cryptic names like U0, T0, k1 and z1. Call sites such as ReaderApplyRunnable, ReaderInitRunnable and the overlay and notice code are hard to read, and their comments repeat the cryptic names. These helpers should have descriptive names that say what each one does.

ReaderApplyRunnable looks up the reader core through ReaderHelper.getReaderCore() and, only when it is non-null, calls FBReader.U0(reader, bookReader). Its Javadoc says it repeats "the final U0 step" of ReaderInitRunnable. In ReaderInitRunnable, U0 attaches the controller once all actions are registered, and T0 and k1 follow it. Judging by its arguments and placement, U0 probably sets the controller on the reader, so I'm naming it setController. The Javadoc should say "setController step" so it matches the code. The null check and behaviour stay exactly as they are.

This is a rename across files, not a change in logic. I'm using descriptive names rather than wrapping the old methods in aliases, so the cryptic names disappear completely. ReaderInitRunnable's sequence becomes setController, openBook, showOpenedBook. z1 becomes getOpened in LoadingOverlay and LegalNoticeFetcher, including the comments there. I still need to search the project for any other callers of the old names so nothing is left unresolved. There is no behaviour to test beyond compiling and the existing reader start-up path.